In the weekly recording-time list, editing a row's start or end time can silently change other days. When the list scrolls and a row view is reused for a different day, the times typed in, or even just the values shown on rebinding, get written into the day that view showed before. Over time, one edit can change several days at once. Each time field should only ever update the day it currently shows. The same problem exists in the two other versions of this view and should be fixed there too.

Right now `onBindViewHolder` sets the four time fields and then calls `addTextChangedListener` with a fresh `TimeTextWatcher` bound to the current `RecordRowBean`. Nothing ever removes the earlier watchers. So a recycled holder's `EditText`s keep every watcher from every row they have shown. The next `setText` during rebinding runs through all of those stale watchers, which write the new row's numbers into old beans. Later typing fans out the same way. The text is set before the new watchers are attached, so the new row's bean is not touched at bind time, but the older watchers still are.

I want each holder to remember the four watchers it last attached, in a small array on the holder in the same order as the fields. In every bind, right after the day label is set and before any time field's `setText`, I remove those watchers, then attach new ones and store them. I could instead have the watcher read the holder's current position, or add an "is binding" flag. But those would leave the listener lists still growing and every keystroke still running through dead watchers. Removing the exact instances keeps one live watcher per field. On a fresh holder the array holds nulls, so removal is probably a no-op; I should still check that `removeTextChangedListener(null)` is harmless. A row without a time item now ends up with no watchers at all. Its fields keep whatever text they had, but nothing writes anywhere.

The same fix is needed in `RecordTimeSetView` and in the ListView-based `RecordTimeSetView_copy1`, whose holder is reused through the convert view. A test should bind a holder to day A, rebind it to day B, and check that A's bean is unchanged. Then edit a field and confirm that only B's bean changes.